The search bar composables cast the values they read from the colour and typography composition locals to the opaque types x0_2 and M5. The casts give no hint of what the objects are, so the code is hard to read and easy to get wrong. Neighbouring components are being moved to the proper Compose types, and this file should follow, with the casts reading as the Material 3 colour scheme and typography. Rendering must not change. Every variant must draw the same icons, text styles and colours as today.

SearchBarContent draws one of four pieces chosen by variant. Variant 0 draws a search icon and the "Qidirish" label. Variant 1 draws search colours built with L5.b. Variant 2 draws a search icon, and every other value draws a clear icon. Each branch reads the z0.a local through the composer and casts the result to x0_2, then takes a field such as a, p or s. Variant 0 also reads N5.a and casts it to M5 to get the g text style. The other component files are changing x0_2 to ColorScheme and M5 to Typography at the same call sites, so those two types are probably the Material 3 colour scheme and typography. I want this file to use the same names.

The change I plan is small. I replace each cast with ColorScheme or Typography, add the two material3 imports, and drop the imports of K.M5 and K.x0_2. The field accesses (a, p, s, g) stay exactly as they are. I am not mapping them to named properties like primary or onSurface, because I can't confirm that mapping from this file. Keeping them means only the cast target changes. The wildcard import of K.* is still there, so any other K symbols still resolve. I should check that nothing else in the file uses M5 or x0_2 unqualified. I also need to check that the fields a, p, s and g resolve on the new types, or the file won't compile.

Behaviour should be identical. The icons, the null versus "Search"/"Clear" content descriptions, the changed masks (48, 196614) and the default bitmasks all stay the same. A good check is to build the module and render all four variants. Each should show the same icon tint, the same colours for the search field, and the same label style as before. A screenshot comparison of variants 0 to 3 would catch a cast that picks a different object.